Configuring DCU data sources from a project fails badly in several edge cases. A filter file entry that has no file behind it crashes configuration. A failed copy of the filter file into the data source folder still leaves the data source pointing at the copy, which may be empty or partial. A V3 project whose data source has no software configuration crashes before the preloader check. A project file that cannot be loaded ends in a null dereference instead of a clear error. These cases should degrade gracefully or report a meaningful "invalid project file" error naming the path.

Today the filter-file branch calls `ff.getFile().getName()` without checking that `ff.getFile()` is non-null. It asks `fileManager.createFile` for a target in the data source folder and runs `Files.copy` inside a try that only logs an `IOException`. After that it checks `newTempFile != null`, but that check comes too late: `newTempFile.toPath()` has already been called. Worse, when the copy throws, the code still falls through and sets the filter file to `newTempFile`. So the configuration ends up referencing a copy that may not exist or may be incomplete, which contradicts the intent of "use the copy, otherwise the original."

I want to restructure the branch so each failure mode has a clear result. If `ff.getFile()` is null, no filter file is set. If `createFile` returns null, the original file is used. If the copy throws, the error is logged and the original file is used. The copy is set only when `Files.copy` succeeds. I prefer nesting the copy inside the null check over keeping the after-the-fact null test, because the existing code shows that ordering is easy to get wrong. The comment needs to say that a failed copy falls back to the original file.

Two other spots dereference without checks. The V3 preloader guard calls `dds.getSwConfig().getFilterFile()`, and I'm not certain every path assigns a swConfig before it runs, so I'll also guard `getSwConfig()` against null. In the project-loading method, the result `p` from the load call is used straight away through `p.getHardwareType()`. The loader probably returns null on an unreadable file. I'll throw a `ProjectException` there using the bundle key "Invalid_project_file<path>" with `projectInfo.getFilePath()`. That key still needs to exist in the resource bundle, and I should check that callers of this method handle `ProjectException` sensibly.

Tests should cover each case. A null file in the filter entry must not throw and must leave no filter file set. A null result from `createFile` and a copy that throws must both set the original file. A successful copy must set the file in the data source folder. A V3 project with a null swConfig must skip the preloader. A project that fails to load must raise `ProjectException` with the file path in the message.